Binding code for the comment detail item looks up its child views through a project helper, `ViewLookup` from `support`. Other item binders and dialogs use their own helpers with the same role, imported from different packages (`views.ViewLookup`, `bindingutil.ViewLookup`, `bindingutil.ViewBindingUtils`). The result is several copies of one small lookup routine that can drift apart. I want every view-binding construction to use the lookup that the view-binding library already provides, so the behaviour is uniform. The chained "first missing view is reported by its id" checks and the final binding should stay exactly as they are.

Today `CommentDetailItemBinder` inflates the item layout and resolves nine children one after another: the avatar, the comment image, the content, the IP, the level, the like count, the nickname, the time and the like-number container. Before each lookup it stores the id in `id`. Each lookup goes through `ViewLookup.findChildView` from `support`, and the result is cast to the expected nullable type. The nesting only goes deeper when a child is found. Per the comment, the binding is built only when all nine exist, and the root is then cast to `ConstraintLayout`.

The problem is not a bug in this file. It is that each screen carries its own private lookup helper. This one uses `support.ViewLookup.findChildView`, while the visitor binder, the join-dormitory dialog and the speech-record dialog each use a differently named or differently packaged helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` already does this job and is the call generated bindings rely on, so I switch to it rather than merging everything into one project helper. A shared project helper would just be another copy to maintain. Whether the old helpers still have callers needs a look before anyone deletes them.

The change here is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `support.ViewLookup` import, and replace each of the nine calls, keeping the casts and ids as they are. I assume the old helper also returns null for an absent id, so the null checks keep their meaning. I should confirm that, because if it threw instead, the missing-id reporting path would change. The library function returns a generic `T?`, and here it is used with an explicit `as` cast, the same way the speech-record dialog uses it. That should compile cleanly, though the cast on a generic result may raise an unchecked-cast warning. The `id` bookkeeping and the root cast are unaffected.

A test should inflate the layout and confirm the binding's fields point at the right children. It should also take a layout variant that lacks one of the required children and check that the thrown error still names that child's id, the first missing one in lookup order.